On the Series tab, pulling to refresh when the feed now lists no series leaves the old series on screen. Someone looking at the tab then sees series that no longer exist. A refresh should always show what the feed currently holds. If the feed returns an empty series list, the tab should empty too and stop showing stale entries.

The Series screen probably adds or replaces its list only when the response holds at least one series. An empty "series" array would then skip the update, and whatever the adapter held before stays visible. I still need to look at how the series fragment handles a refresh response. I expect the fix is to clear the backing list on every successful answer and notify the adapter, even when there is nothing to add. That is better than special-casing an empty array after the fact. Because other screens such as Home and News are getting similar refresh and late-answer fixes, I should check that clearing happens at answer time and not at pull time. Otherwise a failed refresh would blank the list for no reason.

For the test, the existing NewsTest.pull helper takes a NewsFragment. It needs to take a SwipeRefreshLayout instead so I can reuse it on the Series screen's swipe_container. The test opens MainActivity on tab 1 and lets it settle. It then swaps the feed for one on the same port that serves only {"series":[]}, pulls, and asserts that "Australia tour of India" is gone. That pins down that an empty answer really empties the list.